The cart fragment's binding class still relies on our own custom text binding adapter and the old ColorScheme package. Both are being consolidated: text binding moves to the standard data binding adapter, and ColorScheme now lives under app.theme. The class has to compile against the new locations and keep showing the item count exactly as before. It also has to accept its variables through the generic binding API like the other binding classes, so that callers setting colorScheme or count by id are not silently ignored.

Right now FragmentStandardCartBinding imports app.adapters.BindingAdapters and app.colorscheme.ColorScheme. In executeBindings it passes either the formatted count string or null to BindingAdapters.setText, depending on countNotNull. It has typed setters for the color scheme and the count, and the count setter notifies property 16. I am moving the text call over to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so a null count still goes to the adapter as null. I am also pointing the ColorScheme import at app.theme. The inline comment gets updated so it names the new adapter. The dirty-flag masks and the accent-color logic stay as they are. IssueItemBinding, VariantFieldBinding, FragmentSideMenuBinding and the toolbar binding are getting the same migration.

While I'm in the class, I'm adding a setVariable override that routes id 15 to setColorScheme and id 16 to setCount and returns false for any other id. Without it, generic variable assignment would probably not reach these setters. I'm also adding an empty onFieldChange that returns false, because this class observes no fields. I'm using those ids because the count setter already notifies 16, and the other bindings use 15 for colorScheme. A test should check that setVariable with ids 15 and 16 reaches the right setter and returns true, and that an unknown id returns false. It should also check that a null count still reaches the adapter as null and does not blank out or crash the view.